In the one-key check-shop list, when a load-more request fails (null result or a not-ok response), the page counter stays advanced. The next scroll then skips a page of results. A failed load-more should leave paging where it was so retrying fetches the same page.

Right now showData hides the progress bar and then handles two failure branches. When resultData is null it toasts "请求失败", and when isok() is false it toasts getMsg(). Neither branch touches the list. By the time this callback runs, page has probably already been incremented by the load-more trigger, so a failure leaves it one ahead and the next attempt requests the following page. The missing page is never requested.

The fix is to decrement page in both failure branches, guarded by page > 1. Page 1 is a fresh search and must never go to zero or below. I am rolling back in the callback rather than incrementing only on success, because the increment happens elsewhere and probably feeds the request itself. Moving it would mean touching the shared refresh base class. I also update the comment to describe the step-back. A test should fail page 2 and check that the retry requests page 2, and that a failure on page 1 leaves page at 1.